When a mail is deleted from its own view's menu, the view closes, but the mail list shows no undo. The same holds for moving it, or marking it as spam, from the mail view. An action taken by mistake can't be taken back, though the same action from the list can be. The mail view's actions should offer the list's undo too. An undone delete should leave the mail in the Inbox, also on the server after sync.

Today handleActivityResult in TwoPanelActivity closes the opened mail view when isEntityActionResult holds, and does nothing more. The list fragment never learns of the result, so it never shows its undo. Move and spam from the mail view come back under MOVE_DIALOG and SPAM_DIALOG. Those aren't entity-action results, so the view doesn't even close for them. I'll treat a RESULT_OK under those two codes like an entity action. After closing the view, I'll pass the same result to the mails fragment, if there is one, so it can offer its undo. That fragment already handles the list's own actions, so I'm not building a second undo path in the mail view. There's one more gap: CompositeEditor's onUndoRun only logs. It needs to forward to the undo listener, when one is set, so the undo actually reaches whoever tracks it.

The test in ReadMailTest should open "Quarterly report" from the list and delete it from the mail view's menu. It then asserts the view is GONE, clicks the undo text, and checks that a Message_Action_Undo analytics event was recorded. Finally it runs the offline sync and checks that the subject is still in the Inbox, folder 0, on the server.